The medicine record screens, the base fragment and activity, and several health fragments go through an unclear wrapper, o5.e.b() and the @k_2 annotation, to reach the event bus. ThreadMode already comes from org.greenrobot.eventbus. Registration and subscriptions should use greenrobot EventBus directly so the bus code is readable and consistent, with the same refresh behaviour as now.

Right now MedicineRecordFragment registers in initAdapter only when the bus reports it is not registered. It unregisters in onDestroy and marks onRefreshMedicineEvent with @k_2(threadMode = ThreadMode.MAIN). It does all of this through o5.e.b(), whose methods e, j and l probably mean isRegistered, register and unregister. The names say nothing, so every reader has to guess. ThreadMode is already imported from org.greenrobot.eventbus, so moving to EventBus.getDefault() and @Subscribe makes the calls name their intent. The guard against double registration and the MAIN thread mode stay exactly as they are.

I'll do the same swap in MedicineRecordActivity, BaseFragment, BaseActivity and the other subscribers, such as HomePhoneFreeFragment, NewBloodPressureFragment, RecordFragment, TravelMemoFragment and CalendarBSFragment. If any class kept @k_2 while posting and registering went through greenrobot, its handlers would probably stop firing. Any remaining posters and subscribers still need a look so that all of them use one bus instance. A test should show that a posted RefreshMedicineEvent still reaches the fragment on the main thread and that unregister in onDestroy leaves no leak.